When the group grid shows its large layout, the items are spaced apart vertically, but tapping an item or moving the selection lands on the wrong row once you get past the first few rows. Selection highlighting and touch hit-testing should line up with where items are actually drawn in the large layout.

Two places in GroupDataView turn between rows and pixels. Both use a plain row pitch of itemHeight. The selection bounds compute top as row * itemHeight + paddingTop. indexAt divides (y - paddingTop) by itemHeight. In the large layout the rows also carry rowSpacing between them, probably as drawn elsewhere. The real pitch there is itemHeight + rowSpacing, so the gap builds up by one rowSpacing per row. The highlight then drifts upward, and touches map to rows further down than the one tapped.

I make both places use the same pitch: itemHeight + rowSpacing when useLargeLayout is set, and itemHeight otherwise. That keeps the compact layout exactly as it is. I still need to check that the drawing code and any measured height use the same pitch. A tap inside a spacing gap will resolve to the row above it, which seems acceptable.

A test should pin down that, in the large layout, indexAt and the selection bounds agree for a point in each row. That includes a high row, where the old error would have piled up. It should also check that the compact layout's results don't change.